The baseflow initial-condition panel in the basin editor still talks to the basin model through its old accessor and update names: the per-area switch, the per-area initial value, the constant, the monthly limits, and the model's editable check. The model's names are being aligned across the editors, so this panel has to follow or it will drift from the model and stop building. The labels, field contents, saving, type switching and field enabling should all behave exactly as they do now.

Today the panel reads the per-area switch through getInitialPerArea and compares it against Answer.NO and Answer.YES. It does this to pick the unit suffix for the initial label, to choose which stored value fills the initial field, and to keep the type combo box in step. The per-area value comes from getInitialFlowPerArea and the recession constant from getConstant. On save it calls updateInitialFlowPerArea or updateInitialFlow, then updateConstant, then updateMonthlyLimit for indexes 0 through 11. When the combo changes it writes the switch back through setInitialPerArea. Field enabling keys off model.isEditable().

The need comes from the model side. The basin element accessors are being renamed. The switch becomes an initial-rate flag, the per-area value becomes the initial rate, the constant becomes the recession factor, and the update methods become setters. The model's editable check becomes isWritable. Other editors, such as the element editor and the grid panel, are moving to the new names in the same pass. This panel probably would not compile against the renamed model if left alone. Nothing about its behaviour is meant to change. It is a mechanical retargeting: getInitialRateFlag, getInitialRate, getRecessionFactor, setInitialRate, setInitialFlow, setRecessionFactor, setMonthlyLimit, setInitialRateFlag and isWritable, each in place of its old counterpart.

I keep the existing Answer comparisons exactly as they are. I do not rewrite them into a boolean or invert them the way the element editor does with !matches(Answer.YES). The panel deliberately treats the answers asymmetrically. The constructor label and field treat anything other than NO as per-area. The refresh label adds units only for NO or YES and otherwise leaves the bare label. The selection sync changes the combo only when the flag disagrees with the current text, so an answer that is neither NO nor YES leaves the selection alone. Recasting those tests would quietly change how an unset or unknown answer displays, and that is outside this task.

The edge cases worth keeping intact are the following. An unset initial flow shows as an empty field. An unset recession factor shows as an empty field in both the constructor and refreshConstant. The save path still calls every setter even after one returns nonzero, so the result is true only when all fourteen calls return 0. The combo handler still sets the flag before the label and field are refreshed, so the units and text follow the new type. The off-thread path still reads the flag on the calling thread and hands only the combo update to the event dispatch thread.

Beyond this panel, I still need to check that every other caller of the old names has moved, including the further editors not yet touched. I also need to confirm that the new setters keep the old update methods' return convention, zero meaning success, because the save logic depends on it. I should also confirm that isWritable means the same thing isEditable did for enabling, since updateFieldsEnabled sets every field from that one check.

A test should load a model with the flag set to NO and then to YES. It should confirm that the label units come from the flow value and the rate value respectively, and that the field shows the stored text or is empty when unset. It should also check that saving with the per-area item selected writes through the rate setter, that the twelve monthly limits land at indexes 0 to 11, and that the fields disable when the model is not writable.